The security configuration refresh runs in the background every minute and pulls URL access rules from a remote service. Today any failure during a refresh, such as a request error, a parse problem or a bad entry, throws away the rules already loaded and swaps in the fallback. A short outage of the remote service therefore wipes out working access rules until the next good run. The refresh should keep the last loaded rules when it fails, and use the fallback only if nothing has been loaded yet. The background thread should also stop when the application context shuts down.

Right now securityCfgThreadPool creates a single-thread scheduled executor in a local variable. It runs AccessInitRunnable at once and then with a fixed delay of one minute after each run, so runs never overlap. Inside the runnable, everything sits in one try/catch. The catch logs a warning and calls saveRequestMap(null), which installs the fallback no matter what was there before. So one failed fetch, or one HAS_SCOPE entry whose authorities list is null, replaces a good rule map with the fallback. The executor is also never shut down, so its thread outlives the context.

In the catch I want to call saveRequestMap(null) only when nothing has been loaded yet. That needs a way to ask the metadata source whether it holds a map. I'll add a static isRequestMapLoaded on SyvatecFilterInvocationSecurityMetadataSource that returns whether requestMap is non-empty. That fits its static requestMap. I could have kept a "loaded once" flag inside the runnable instead, but checking the live map is better. If the fallback itself leaves the map empty, every later failure tries the fallback again, which is what we want. If a good load ever leaves an empty map, the fallback would still replace it. I'm fine with that. I still need to check that requestMap is never null before the first save, or isEmpty will throw. The comment on the HAS_SCOPE branch has to change to say a null authorities list now keeps the earlier map.

For shutdown, I'll move the executor into a field and add a @PreDestroy method that calls shutdownNow, so a run in progress gets interrupted. Tests should check three things. A failure after a successful load leaves the earlier map in place. A failure with no prior load installs the fallback. Destroying the bean stops the scheduler.